The view-binding classes for several activities call helpers in the binding utility class by short, unclear names such as `f`, `c` and `e`. This makes the binding code hard to read and to keep consistent. These calls should use the utility's descriptive helper names throughout, with unchanged binding behaviour.

In MultiLevelSelectActivity_ViewBinding, the toolbar field is bound through `Utils.f(source, R.id.publish_forum_toolbar, ..., Toolbar.class)`. The lines just below it already use `Utils.castView` and `Utils.findRequiredView`. So this one call is the odd one out in a file that otherwise reads clearly. I take `f` to be the find-and-cast-as-type helper because of its argument shape: source, id, description, class. In sibling files the same `f` form pairs with `findRequiredViewAsType`, which supports that reading.

I swap only the call name and keep the arguments the same, so the id, the error description and the target class stay as they are. I don't convert it to the nested castView/findRequiredView form its neighbours use. The single-call helper is the right match for this argument shape. The same kind of rename is going into the other ViewBinding classes. Some of them also need their `f_2` import replaced with `Utils`. That import is already correct here. A test should check that the toolbar still binds, and that a missing or wrong-typed view still fails with the "field 'toolbar'" description.